On the fact detail screen, photos in the image grid line up badly: only the very first photo has no left gap, so the first photo of every later row is pushed in by an extra margin. Separately, sharing a fact image can go ahead even when saving the picture to disk failed, and the file stream may be left open. Rows should align, and sharing should happen only after a successful save.

The grid builds rows of cells inside row_ll. The `i % 3` grouping suggests three cells per row, though I still want to confirm the row size where rows are created. Each cell's `leftMargin` is 0 only when `i == 0`, and 5 dp otherwise. Because `i` counts across the whole list, every row after the first starts with a 5 dp gap and sits out of line with the first row. Using `i % 3 == 0` gives the first cell of each row no gap. That is the smallest change that matches how the rows are split. Computing a position within each row separately would do the same thing with more code. A test should check that with a count such as four or seven images, the cells at indices 0, 3 and 6 get zero margin and all others get 5 dp.

In the share path, the return value of `b.compress` is ignored, and any exception is swallowed. If `compress` or `flush` throws, `close` never runs, and `doShare` is still called on a file that may be empty. I will declare `bos` outside the try block and close it in a finally block, ignoring any IOException from close. If compress returns false or anything throws, the method returns before sharing. Using try-with-resources would also close the stream, but it would depend on the project's language level, so an explicit finally is the safer choice here. A test should confirm that `doShare` is not reached when compression fails.